The template screen's code is hard to read because its local names say nothing about what they hold. The insert helper takes a parameter called `string`. The save path juggles `aDataToWrite`, `aData`, `lastdocid`, `aValue`, `attrType` and `attrType1`. The emptiness check also carries a redundant `toString()` after `trim()`. I want these names to say what they mean: the label being inserted, the message being saved, the count of existing templates and the two attributes. Behaviour must not change at all. The point is to make the next fix or review of this screen less error-prone.

In the insert helper, the parameter `string` is the button label, which onClick passes in. On the transliterating branch, only the label's first code point goes to `transliterator.transliterateKey`, and it is held in a local called `keyword`. That name is misleading because it is a code point, not a word. On the plain branch, the field text is rebuilt as before-cursor + label + after-cursor, and the cursor moves forward by the label's full length. I'll rename the parameter to `label` and the local to `codePoint`. The existing comments already talk about "the label", so the names will finally match them.

In the save path, the field text is read into `aDataToWrite` and later copied into `aData` for no reason. I'll call it `message` and use it directly, which drops the copy. The count of `<temp>` elements is `lastdocid`, but it is a count, not an id, so `templateCount` fits. `aValue` exists only to hold `templateCount + 1`, and that expression can sit inline in the `setValue` call. The two attributes become `numberAttr` and `messageAttr`, after their "no" and "msg" names. Renaming is the whole job. I could also fold the two emptiness checks into an if/else, or reuse `message` in them, but that changes the structure and is better done separately. I'm only removing the redundant `toString()` after `trim()`, since `trim()` already returns a String and the result is identical.

Edge cases stay exactly as they are. A whitespace-only message still shows the "Empty Message Field" toast and writes nothing. The stored value is still the untrimmed text, and the serializer still escapes it. `getElementsByTagName` still counts every `<temp>` in the document, so three entries still yield no="4". The empty-label guard in onClick still keeps `codePointAt(label, 0)` from being called on an empty string.

Other classes get the same treatment. In the scheduler's insert helper, `s` becomes `label`, the misspelled `curserPosition` becomes `cursorPosition`, and the local that held the message text, oddly called `label`, becomes `message`. The two list adapters get descriptive view and string names. The search confirm listener drops `dialog2` and `e2`. `SmsWriter.sendSms` actually writes to the provider rather than sending, so it becomes `writeSms`, and `thread_id` becomes `threadId`. The column key "thread_id" and the log tag stay as literal strings. Every caller of `sendSms` must be updated, including the one in `Create_msg`, and I still need to search the project for any others.

No new behaviour needs tests, but a regression check should pin down a few things. Saving appends a `<temp>` with no equal to the prior count plus one and msg equal to the untrimmed text. A blank message writes nothing. Inserting "XY" into "ab" at position 1 yields "aXYb" with the cursor at 3.